After a download or loading indicator finishes on an issue card, the card's title sometimes comes back wrong. It can vanish on a regular issue card, or reappear on a latest-issue card, which should show no title. This happens most when scrolling reuses cards. Once loading ends, every card should return to its correct idle look: a title when the card has one, and no title on a latest-issue card.

The holder records the title view's visibility once, in its constructor, and `reset()` restores that recorded value whenever it hides the progress views. A RecyclerView holder is recycled across positions, though. The value captured at construction reflects the inflated layout. It says nothing about the issue currently bound. When a holder moves between a latest-issue card and a regular one, `reset()` brings back the wrong state. I could re-record the visibility on every bind, but that still depends on call order and stays fragile if `reset()` runs while a progress view already has the title hidden.

I'll drop the snapshot and work it out from the content: the title is visible when `mTitleView` has text, and gone otherwise. This only holds if the binding code leaves the latest-issue card's title empty, not just hidden with old text still in it. I still need to check that binder and clear the text where needed. A test should bind one holder as a latest-issue card, then rebind it as a regular card, run through a progress cycle to its end, and expect the title visible. It should also check the reverse order, expecting the title gone.